Label text drawn by the canvas label renderer comes out the wrong size when a TextRendition's width and height differ. It takes only the width, while the canvas text renderer sizes text from both. Labels should match ordinary text rendering.

Right now createPaint converts textRendition.getWidth() from millimetres to pixels at the parameter's DPI and uses that as the font size. It falls back to 1 if the result is not positive, then goes on to apply the layer's symbol scale from the properties. The doc comment says this mirrors CanvasTextRenderer. My understanding is that CanvasTextRenderer actually takes the smaller of width and height, but I still need to confirm that in its source. If it does, a rendition that is wide and short gives labels that are too large compared with plain text.

The fix is to feed Math.min(getWidth(), getHeight()) into mmToPixel and to update the comment to match. I keep the existing clamp, so a zero or negative dimension still yields size 1. A test should pin three cases for a rendition with unequal width and height: the paint size follows the smaller dimension, both orders are covered, and equal values are unchanged.